MeasureFunction in app.ui.shared declares itself with opaque type names for its callback interface, its stored horizontal alignment and its layout-direction argument. That makes the class hard to read and maintain. It should use the real Kotlin and Compose types, matching the sibling classes in the same package, with behaviour unchanged.

MeasureFunction implements ve0.p_2 and holds an x1.d_2.c_2 alignment. Its invoke casts the first argument to w3.p_2 and reads the packed size from size.a, taking the low 32 bits as height. It casts the second argument to w3.r_2 as the layout direction. These name the same things as Function2, Alignment.Horizontal and LayoutDirection, which LayoutFunction, LambdaDispatcher and the other siblings are moving to. I will retype the interface, the field, the constructor parameter and the layoutDirection cast to those names.

w3.p_2 has no confirmed readable counterpart yet, so I leave it alone rather than guess. The size arithmetic also stays exactly as it is. Anything that constructs MeasureFunction still needs a look to confirm it passes a value typed as Alignment.Horizontal. A test should pin down that invoke returns the same result as before for a given packed size, alignment and direction.